When a new chat message arrives, the app shows no notification. The user only finds it by opening the app. Messages the other person sends should raise a notification unless that conversation is already open on screen. Tapping it should open the sender's live room. There also needs to be a way to clear every notification this helper has posted. Without this, incoming messages are easy to miss and old notifications linger.

NotificationHelper can already build a message notification through showMessageNotification, given an id, a host id, a user name and a room. Nothing turns the new-message broadcast into a call to it. That broadcast carries the message as a serializable ClientConfig under "Object". I add an entry point that takes the intent and keeps only messages whose nonce is "1", meaning they came from the other side. It also returns early on a null message, so malformed broadcasts do nothing.

The notification id is the message's extra, parsed with CommonUtils.parseIntOrDefault so a non-numeric value cannot throw. The chat page records the same id in SettingsStore when it opens and cancels it. So if the parsed id equals getFlag(), that conversation is in front of the user and I skip the notification. Otherwise I look up the sender, whose host id is the message's appVersion, in tb_my_host for the current user's uuid, and pass that row's "room" to the notification. The message's deviceId is the display name.

One edge case worries me. If the sender is not among the followed hosts, the result of queryFirstRow decides whether host.get throws. I still need to check whether it returns an empty map or null. I also add a method that cancels all notifications, for logout or similar flows.

Tests should cover:
- a nonce other than "1" is ignored
- a null message is ignored
- an id equal to the stored flag is suppressed
- otherwise the room passed on is the one from tb_my_host